In the colour menu, when I touch a colour row, slide my finger down onto the "Ok" strip and let go, the colour I touched should be applied and saved, and the main menu should come back. Today this does not work reliably. Choosing Back from the colour menu should leave the colour unchanged.

In pointerReleased, the test for "still inside the list" adds top to y before comparing it with getHeight() minus the font height plus 2. y is a screen coordinate and top is probably the scroll offset, so whether a release on the Ok strip counts as being in the list depends on how far the list has scrolled. It should be a plain screen-space comparison on y. There is a second problem. A touch that ends without a tap leaves its row pending and highlighted, and the code appears to store that row as a negative value in selected. getSelected hands that raw negative value to callers, which use it as a switch value or as an index into colorValues. Returning its magnitude lets Ok take the highlighted row. For row 0 this makes no difference.

In Main, commandAction also needs to act on mainMenu and colorMenu only when the command is okCommand. Otherwise Back on colorMenu would apply a colour, so Back should just show mainMenu again. The test drags from the row for Розовый to y 215. It checks that the main menu is current, that the stored "color" is "3", and that the title colour is 0xDAA0DA.